On the discount score screen, the Call usage and Discount estimate buttons do not open the right help pages. They ask for pages under names that probably do not match the help content the app ships, so the user likely lands on the wrong page or a fallback rather than the explanation they tapped for. Each of these buttons, and Time of day, should open its own page with the matching title. The help tests should catch this kind of mix-up, because today they only check that some HTML page opens.

In DiscountScoreFragment, each button calls ContentPageActivity.launch with a page key. Time of day uses "time_of_day", Call usage uses "call_usage", and Discount estimate uses "discount_estimate". The titles these pages should show are discountScore_callUsage and learnMore_scoringDetails. That suggests the real pages are keyed "phone_calls" and "scoring_details", and the two old keys are probably just stale names. The test loops over the three buttons but only checks that shownHtml returns something starting with "<p>". Any page that opens passes that check, so a wrong or fallback page goes unnoticed.

I want to fix the callers rather than add aliases for the old keys inside ContentPageActivity. Aliases would leave two names for one page, and the next caller could pick either one. So I'll change the two launch calls to "phone_calls" and "scoring_details". Other places that might still use "call_usage" or "discount_estimate" still need a look. The Braking button and the page that opens from the vehicle details screen are not part of this fix.

The test needs to check which page actually opened. shownHtml already builds the started activity as a FragmentActivity, so I'll keep that instance in a field, shown, while it builds. The loop then becomes pairs of button id and expected title string: btnTimeOfDay with discountScore_timeOfDay, btnCallUsage with discountScore_callUsage, and btnDiscountEstimate with learnMore_scoringDetails. For each button the test asserts that shown.getTitle() equals app.getString for the expected title, alongside the existing "<p>" check. Storing shown as a side effect of shownHtml is a bit implicit, so I'll note it in the method's comment. Comparing the title against the string resource tests the user-visible result without depending on the key names themselves.